The birthday date picker has three problems. The year wheel stops at 2020, so anyone born later, including this year, cannot enter their date. When the year or month changes and the picker shortens the day (for example 31 becoming 28 in February), the header above the wheels keeps showing the old day until confirm is pressed. And when the save request fails, nothing tells the user. The year range should reach the current year, the day header should match the wheel, and a network failure should show a short toast.

Today the dialog sets np1's maximum to a hard-coded 2020, with 1999 as the minimum. The value-change listeners keep str1..str3 in step with the wheels, and the header TextViews show them. When the month or year changes, the year and month listeners adjust np3's range. The NumberPicker then clamps the day value itself, but the code does not reread it into str3 or tv_day. The confirm handler does reread the day, so the saved date is right. Only the header is stale in the meantime. In getHttpData, the xUtils onFailure callback is empty, so a failed request passes without any sign to the user.

For the year, I read Calendar.getInstance().get(Calendar.YEAR) where the maximum is set, which means the range follows the clock and needs no bump next year. I keep this in the same order as before, so the range is set before setValue and the initial year falls inside it. For the stale day, I add a reread of np3.getValue() into str3 and tv_day at the end of both the year and month listeners, after the range adjustment, because that is when the clamp has happened. I could compute the clamped day myself, but the picker already does it, and reading its value keeps one source of truth, the same approach the confirm handler uses. For the failure case I show a toast with the text 网络拥挤, using the same top gravity and offset as the existing success toast. The doc comment on getHttpData needs to say that a toast now appears on failure too.

The test should pick the 31st, switch to February 2019, and check that tv_day reads "28日" before confirming. It should then stop the server and assert that the failure toast appears. Finally, it should reopen the dialog, pick the current year, and confirm that the birthday reads that year with month 1 and day 15.